The trips loader that MyTripsPresenter depends on goes by a name, AlbumPicturesLoader, that does not match what it does or how the injection system keys it. The binding is requested under the GetTripsInteractor key, but the declared type differs. The type should carry the trips-interactor name and live in the trips interactors package, so declared type and key agree.

MyTripsPresenter injects a field typed AlbumPicturesLoader and named getTripsInteractor. It calls loadPictures with an AlbumPicturesLoader.PicturesLoadCallback. The inject adapter requests that binding under the key "com.evsavel.app.features.trips.trips.interactors.GetTripsInteractor". A comment there warns that whatever is registered under that key must be castable to the field's type. The modules' provider methods are already named providesGetTripsInteractor and provideGetTripsInteractor, and one comment notes the mismatch with "despite the method name". The inconsistency comes from the interface's name and package, not from its behaviour.

So I rename the interface to GetTripsInteractor and move it into com.evsavel.app.features.trips.trips.interactors. I keep the loadPictures signature and the nested PicturesLoadCallback exactly as they are. I don't add a second type and leave the old one in place, because that would keep the key-versus-type split. In the presenter, the import, the field type and the anonymous callback's qualifying name change. The callback body stays untouched, so an empty result still leaves the view unchanged. GetTripsInteractorImpl, both modules and the generated module and inject adapters need the same retyping, and the moved interface now has to import TripLoadException. A test should check that MyTripsPresenter resolves through the GetTripsInteractor binding to GetTripsInteractorImpl and that requestTrips2 still delivers callbacks.